The server's config that the app broadcasts at start should reach only this app, never other installed apps. Nothing in the version-gate tests checks who receives that broadcast, so a later change could widen it unnoticed. A test should pin this down.

VersionGateJobTest already drives AppRunner.start() and checks that the server's config sends the app to ForceUpdateActivity or MaintenanceModeActivity. The start-up path also broadcasts an intent with the action "MASTER_DATA_CONFIG". The existing tests only check which screen opens. They never look at where that broadcast goes. If nothing else in the project needs to change, the broadcast is probably already scoped to our package, but that needs a look. Either way, I want a test that catches anyone who drops the package restriction.

I plan to add a Robolectric test that starts the app, gets the application from RuntimeEnvironment, and reads the recorded broadcastIntents through shadowOf. I filter them on the "MASTER_DATA_CONFIG" action. The test first asserts that at least one such intent was sent, so it can't pass when nothing is sent. Then it asserts that every matching intent has its package set to app.packageName. Checking every intent also covers start-up sending more than one. This needs the RuntimeEnvironment, Shadows.shadowOf and assertEquals imports.